The payment screens (ConfirmOrderActivity, ReplaceOrderActivity, OrderDetailsActivity and OrderFragment) start WeChat and Ali payments by calling the pay helpers in function style, with the Activity or Fragment passed as the first argument, for example `wxPay(this, payData, orderNo)`. The helpers only exist as extension functions, so these calls don't resolve. The WeChat path also needs to accept pay data that may be null. Payment from these screens must compile and work again.

This file defines `wxPay` and `AliPay` only as extensions on `Activity` and `Fragment`. Callers such as the order activities and `OrderFragment` write `wxPay(this, it, orderNo)`, which doesn't match any signature, and their `weChatPay` handlers are also moving to a nullable `PayData?`. The fix that fits the rest of the codebase is the one already used elsewhere, for example `convertT(observable)` and `loadImage(imageView, path)`. Each extension keeps its body and gains a top-level overload that takes the receiver as the first parameter and delegates to it. I give each overload a `@JvmName` with an "Of" suffix so the JVM signature doesn't clash with the extension's. The Activity and Fragment overloads share that name, and they still don't clash because their parameter types differ. I'm adding overloads instead of rewriting every call site as `this.wxPay(...)` because other call sites probably use both forms.

To make `wxPay` accept nullable data, I widen its `payData` parameter to `PayData?` on both extensions and both new overloads. The extension bodies then need to handle null where they read fields of `payData`. Those lines still need a look, since using a field on a nullable value won't compile. `AliPay` stays non-null because its callers aren't changing. A compile check of the four screens is the main test. A small test should also confirm that the overloads go to the right receiver type and that `wxPay` with null pay data doesn't crash.